The main screen's navigation code is hard to read and easy to break. Drawer entries (Events, Black list, Logout, Help, Feedback), the floating action button and the profile shortcut all refer to their destinations by bare numbers, such as 9, 2, 6, 11, 8 and 4. Nobody can tell which screen a number means without looking it up, and a typo would send the user to the wrong screen without any warning. View lookups also carry casts that newer SDKs no longer need. I want the code to read clearly while every button and menu item goes exactly where it goes today.

Right now `MainActivity` builds the drawer with hard-coded identifiers: 9 for Events, 2 for Black list, 6 for Logout, 5 for Help and 7 for Feedback. The FAB calls `moveTo(11)` when the view pager is on the third page (`getCurrentItem() == 2`) and `moveTo(8)` otherwise. `moveToProfileActivity` calls `moveTo(4)`, and `updateEventsBadge`-style code calls `drawer.updateBadge(9, ...)` to set the "+N" count of unviewed events. These are the same numbers that `moveTo` in the base activity probably switches on. The drawer's item click handler probably passes the item identifier straight to `moveTo`, but I still need to check that. So a single numeric vocabulary ties the drawer, the FAB, the badge and navigation together. Nothing in the code names it, so the coupling is invisible.

The fix is to give each destination a named constant and use that name everywhere. I'll use names like `VIEW_STATE_EVENTS`, `VIEW_STATE_BLACK_LIST`, `VIEW_STATE_LOGOUT`, `VIEW_STATE_HELP`, `VIEW_STATE_FEEDBACK`, `VIEW_STATE_PAYMENT_CREATE`, `VIEW_STATE_CONTACT_SEARCH` and `VIEW_STATE_PROFILE`. They should live where `moveTo` lives, probably `BaseActivity`, so that the switch inside `moveTo` and every caller share one definition. I'll confirm where `moveTo` is defined before placing them. I could define a separate drawer-identifier set apart from the navigation codes. I won't, because the drawer identifiers are the navigation codes, and splitting them would add a mapping step that can drift out of step. Other code in this project is to move the same way: chat subtypes are to use named constants on `CreateChatAccountTransaction`, the minimum secret-phrase length is to come from `ChatConstants`, and the account-id intent extra is to use `Params.MY_ACCOUNT_ID`. Keeping this change in the same style fits.

Each constant has to keep its existing numeric value: Events 9, Black list 2, Logout 6, Help 5, Feedback 7, payment create 11, contact search 8, profile 4. If any value changes, that destination breaks, because `moveTo` and any click handler that reads `drawerItem.getIdentifier()` still compare against the old numbers until they are also moved onto the constants. I'll go through the `moveTo` switch and any other callers elsewhere and replace their literals too, so the numbers appear only in the definitions. `withIdentifier` and `updateBadge` take a long, and int constants widen to long without any loss, so those calls need nothing extra.

While I'm in this file, I'll drop the explicit casts on `findViewById` for `Toolbar`, `TabLayout`, `FloatingActionButton` and `ViewPager`. The generic `findViewById` infers the target type, so these casts are just noise. This only compiles if the compile SDK and support library are recent enough to provide the generic signature, so I'll check the build configuration. The other activities and `ChatTools` are to get the same cleanup, so the same check covers them too.

Nothing about behaviour should change. The FAB still depends on the pager index being exactly 2, which is the third tab, the one added after Messages and Contacts. That index is still a literal; I'm leaving it alone here because it is a tab position, not a navigation code.

For testing, I want a check that each drawer entry opens the same screen as before. The FAB should open payment creation on the third tab and contact search on the other tabs. The profile shortcut should still reach the profile screen, and the events badge should update on the Events item and not some other entry. A small unit check that asserts the constant values equal the old numbers would guard against someone renumbering them later.